The slide-in and slide-out helpers in AnimationUtils build their TranslateAnimation with a bare literal 1 for every dimension type. That only makes sense with a comment that explains it. Readers should be able to see at a glance that the offsets are relative to the view's own size, without changing how the animations behave.

Right now both TranslateAnimation constructions pass the integer 1 as the type for each of the four coordinates. The slide-in one carries a comment saying that type 1 is Animation.RELATIVE_TO_SELF. The slide-out one has no such note, so a reader has to know the framework's constant values to see that relativeToX and relativeToY are fractions of the view's width and height. I want the code to state this itself. Using Animation.RELATIVE_TO_SELF in place of each literal does that. The value is the same, so the start and end offsets, the DURATION, and the direction handling do not change.

With the constant in place, the note about type 1 is redundant, so I drop that part of the comment. I keep the explanation that -1 starts one full view size to the left or top and 0 ends at the laid-out position. The lines get long, so I wrap them after the X pair. If the file does not already import Animation, it needs that import. This is a pure readability change, so no new test is needed; existing animation behaviour should stay the same.